The splash screen has no outcome meaning "every check passed", so it never knows when to move on to home. A splash step whose flow fails also has no outcome to carry the error. Both cases need an outcome so the screen can navigate home or report the failure.

Today SplashOutcome has Loading, AccountInitFailed, OnboardingRequired, ForceUpdateRequired, AppNotOwned, ApiError9999 and other blocking states. SplashStateHolder emits the first non-null outcome a step returns. If every step returns null, nothing is emitted, and resultFlow stays at Loading or at the previous outcome. The new SplashScreen maps the outcome to a SplashUiState and should call onNavigateHome on LeaveSplash. It can't do that while "all passed" looks the same as "still loading". I'll add a ReadyToLeave object for that case. I'll also add a SplashFailure data class holding the Throwable, because flow.MultiStateSuspendLambda case 19 maps an error result to an outcome. I'm not reusing Loading for either, because both need to be told apart from it.

Alongside this, SplashStateHolder has to emit ReadyToLeave after its step loop ends without an outcome. SplashScreen's mapping also needs to handle both new cases. I still need to check any other exhaustive `when` over SplashOutcome. A test should pin down that all-null steps end at ReadyToLeave, not Loading, and that an early non-null outcome still stops evaluation.